The server connection interface is declared against local types (IncomingRequest, OutgoingResponse, EntityResponse) rather than the request and response types of the cz.msebera.android.httpclient library it already depends on. Implementations and callers cannot pass library objects straight through. The interface should be expressed in the library's own types.

Today HttpServerConnection already extends HttpConnection and throws the library's HttpException. Its methods, though, take or return IncomingRequest, OutgoingResponse and EntityResponse. This forces an extra layer of local types between the connection and everything built on the library. Matcher, HeaderElement and CredentialsCache are being moved onto library types (HttpRequest, HttpContext, NameValuePair, CredentialsProvider) in the same sweep. That argues for doing the same here rather than keeping adapters.

I'll make receiveRequestHeader return HttpRequest and have receiveRequestEntity accept one. Both sendResponseHeader and sendResponseEntity will take HttpResponse. Collapsing two distinct response types into one loses the compile-time distinction between a header-only response and one carrying an entity. The ordering rule stays only in the javadoc: header first, then entity, then flushOutput. Every implementer and caller of these methods will need updating, and that still needs checking across the project. A test should confirm that a request from receiveRequestHeader can be fed back into receiveRequestEntity, and that the same HttpResponse goes through both send methods in order.